When a cast session connects while a local episode is playing in watch-all mode, playback skips to the next item instead of casting the current one. Cast state changes also keep reaching the activity after it is paused. Switching to cast should continue the same item.

Today the activity registers mCastStateListener in onResume, but onPause never removes it. Each resume probably adds it again, and while paused the activity still reacts to cast state changes. For example, CONNECTED locks portrait and hands the shown player fragment to the cast device. I will remove the listener in onPause, guarded by a null check on mCastContext, so that onResume's add is balanced. I will also fix the comment, which says the listener is registered only in onResume and implies it only runs then.

The handoff itself is the other half. In both episode fragments, stopPlayerStartChromeCast runs the normal completion path with 415 or 413. With watch-all on, that path moves on to the next item. I will save isWatchAll, clear it around the completion call, restore it, and then call startPlayer for lastPlayedVideoIndex. This is narrower than adding a new completion code. A test should cover two things: connecting mid-playback with watch-all on keeps the same index, and pausing stops cast callbacks.